Several local names across the app are unclear or misspelled. In the order dialog's close-button handler, the tap timestamp is called `t2`, and similar throwaway names appear elsewhere. The names should say what the values are, so the click-throttling logic reads clearly. Behaviour must not change.

In `AlertDialogOrder`, the `binding.cha` click listener reads `SystemClock.uptimeMillis()` into a local named `t2`. It compares that against the shared `lastAppClickTime` with a strict greater-than-1000 check. Only when that check passes does it call `cancle?.cancle()`, dismiss the dialog and store the new time. The name `t2` hints at a missing `t1` and hides that the value is the current uptime. I am renaming it to `uptimeMillis` so the difference against `lastAppClickTime` reads as elapsed milliseconds.

This is a rename only. The threshold, the strict comparison, calling the callback before dismissing, and updating the timestamp only on accepted taps all stay exactly as they are. I am not pulling the throttle into a helper, even though the same pattern repeats in `AlertDialogOrderOrNot`. That would go beyond a naming pass, so I rename those three handlers the same way instead. A test should still show that a second tap within 1000 ms does nothing, and that one after the window fires the callback once.